The full-text search predicate walker for HANA translates queries into a filtering condition, but two cases come out too narrow. For an OR, it keeps one side's CONTAINS and drops the other branch, so rows that match only the other branch are lost. A CONTAINS under NOT is applied as if it were positive. In both cases the filter should narrow nothing, so no valid results are excluded.

Right now translateAsOr delegates to chooseSupportedSubCondition, which walks both children and returns whichever side is non-null. That is fine for AND, where keeping one conjunct only loosens the filter. For OR it is wrong: if one side is a CONTAINS and the other is a comparison that yields null, returning the CONTAINS condition drops every row that satisfies only the other branch. Since only CONTAINS produces a condition and a query holds at most one, the other side of an OR always effectively matches anything. So the OR as a whole cannot narrow, and returning null is the honest answer. I still walk both children so their validation checks run. The shared helper stays in use for AND, and I'll trim its comment so it no longer claims AND and OR resolve the same way.

NOT has a similar problem. translateAsContains always returns Conditions.containing(...), so NOT CONTAINS would filter to matching rows, which inverts the meaning. I'll translate the search string first so its checks still run, then return the condition only when outsideNot() holds, otherwise null. Tests should cover CONTAINS OR comparison giving null, NOT CONTAINS giving null, AND still keeping the CONTAINS, and invalid input in an OR branch still being rejected.